The Robolectric tests for invitations, official templates, orders and the mall each keep their own copies of the same small helpers. These cover building an "ok" backend response, tapping a view, finding or checking text on screen, laying out an activity, reading the parameters of the last request, and checking which activity was started next. The copies sit in per-area base classes such as Invitations and Mall, so tests in one area reach into another area's helpers, and the same assertion is spelled out several ways. I want one shared set of test helpers that every area's tests use.

Right now InvitationTemplatesTest extends Invitations and leans on it for things that have nothing to do with invitations. Invitations.ok wraps a JSON body in a successful envelope, and Invitations.params parses the body of backend.last(...). An inherited tap presses a view. To check navigation, the test calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with a class name. OrderTest does the same kind of work through Mall.ok, Mall.shows and a Mall.login call in a @Before method. OfficialTemplateTest uses Invitations.find and Invitations.layout. Each area has grown its own copy of what is really general screen and backend plumbing.

The ok envelope and "what did we send" describe the backend, so they belong with TestBackend. I'll import ok statically from TestBackend, and backend.sent(URL) returns the parsed parameters of the last request to that URL. Screen interaction belongs in a separate Screens helper: Screens.tap, Screens.find, Screens.shows, Screens.layout, and Screens.next(activity, Class). Screens.next returns the next started intent after checking that its component is the expected class. That folds the two-line pattern into one call and still hands back the intent, so the tests can check extras like template_id, template_cover_page_id, is_invitation_preview and inid. Where only the destination matters, as with the LoginActivity redirects, the test can ignore the return value.

I considered keeping the helpers on Invitations and Mall and only removing duplicates between them. That still leaves OrderTest depending on Mall, and any future area would need its own base class or would reach sideways. TestBackend is already a @Rule that every test uses, so adding signedIn("u1") there also replaces the @Before login in OrderTest. The ADDRESS constant moves out of OrderTest, and the order test uses AddressTest.ADDRESS instead, so one fixture serves both tests.

Screens.next has to fail clearly when no activity was started, not throw a NullPointerException on getComponent(). The existing navigation checks have that weakness. For the negative cases, I leave assertNull(shadowOf(activity).getNextStartedActivity()) untouched, since "nothing started" is a different assertion. backend.sent has to read the last request the same way Invitations.params(backend.last(...)) does. In the test where the preview is refused, assertNull(backend.last(CREATE)) stays as it is, because sent would have nothing to parse.

Other files change too. Invitations keeps its area-specific helpers such as rows, row, zip, pageZip and picture. The generic ones, and Mall's ok, shows and login, are probably removed once every caller has moved, though that still needs a look. MyInvitationsTest and OfficialTemplateTest switch to Screens and the static ok in the same way. In several files an unused shadowOf import or org.junit.Before import goes away. The imports here also get LoginActivity sorted after HomeActivity.

The tests should pin down the same behaviour as before. A tap on an undownloaded template starts nothing, and after downloading, a tap opens PreviewInvitationActivity with the right extras. The RESULT_OK from the preview leads to CreateInvitationPageActivity with inid 88, and UPDATE_INFO carries groom 张三 and inid 88. The preview sends tid 1 to CREATE and returns inid 88. A guest is sent to LoginActivity without any create request. Only the way these expectations are written changes, not what they expect.